On the class detail page, users whose model_id is not 2, 3 or 6 see whatever the layout puts in the members button, not a label saying they can manage the class. Also, when they open the class manager from this page and change or delete the class, the class list behind the page does not reload. Managers should see a "class management" label, and the class list should refresh after such changes.

Right now ClassDetailActivity sets tvClassMembers to "班级成员" only for model_id 2, 3 and 6. Any other role falls through the switch and keeps the layout's text. I want a default branch that sets R.string.class_management, so every other role sees the manage label. In onActivityResult, request 16 with result code 17 only calls finish(). It never sets a result of its own, so the list that opened this page never learns that anything changed. The list probably reloads on 17 and RESULT_OK, as it does when the manager is opened from the row's manage button. So I pass on 17 with setResult before finishing, and on RESULT_OK I set RESULT_OK and keep the page open. Any other result stays as it is today.

The test helper manage gets a fromPage path. It clicks the row, checks the button text on the class page, and opens the manager from there. It then returns the manager's result to the page, goes back if the page is still open, and hands the page's result to the list. The test should check both the label and that the list reloads. Separately, ClassManagerActivity resets mFlag when sharing from the invitation dialog, so the next code request opens a fresh dialog.